BaseApplication's Amplify setup wraps each single feedback collector in a typed array and then spreads it into the collector setters. This is noisy, leftover-looking Kotlin, and it needs an extra import. The same feedback collectors should be registered in idiomatic, readable form.

In onCreate, BaseApplication calls Amplify.initSharedInstance and then passes the collectors. It builds arrayOf<IFeedbackCollector>(...) around one GooglePlayStoreFeedbackCollector for the positive setter and around one DefaultEmailFeedbackCollector("feedback@example.com") for the critical setter, then uses the spread operator. The setters take varargs. That means I can pass each collector directly and Kotlin builds the array itself. The element type is inferred from the parameter, so the explicit IFeedbackCollector type argument, and its import, are no longer needed. Behaviour stays the same: the same collectors are registered in the same order, and the cooldown settings that follow are untouched.

This belongs with the rest of the cleanup: typed findViewById instead of casts, and simpler string templates. I also need to confirm that IFeedbackCollector is not used anywhere else in this file before I drop the import. No new test logic is needed. A build, plus a check that the rating prompt still routes positive feedback to the Play Store and critical feedback to email, covers it.